The FlatBuffers table classes, TMainCellGSMHistory among them, find their root table through a helper whose class and method are called a_2 and f. Those names say nothing about what the helper computes. Readers of the generated accessors cannot tell how the root offset is found. The helper and every call site should carry a descriptive name, and reading behaviour must not change.

Today getRootAsTMainCellGSMHistory(ByteBuffer, obj) calls a_2.f(_bb, ByteOrder.LITTLE_ENDIAN), adds _bb.position(), and hands the sum to __assign. The helper's job is clear from that use: it returns the root table offset as stored in the buffer, relative to the current position, and reads it little-endian as FlatBuffers requires. Its name hides all of this. Some siblings, such as TWcdma and TLte, carry doc comments that mention a_2.f by name, so those comments have to be reworded along with the code.

I will rename rather than inline the offset read into each class. The read is shared by many generated tables, and one helper keeps them consistent. The new name is CommonHelpers.rootTableOffset, in the same androidx.core.content package, and the arguments and the position addition stay exactly as they are. Every import and call site must move together, or the build breaks, so I also need to check the files not listed here for leftover references to a_2. A test should build a buffer at a nonzero position and confirm that each root accessor still lands on the same table as before.